On the recharge screen, typing text that is not a number, such as a lone ".", and pressing recharge crashes the app. When the WeChat pay order request fails on the network, nothing happens at all. Both cases should instead give the user a short prompt.

In the click handler, the text from EditAccount is only checked for emptiness and is then passed straight to Double.parseDouble. A decimal keyboard lets someone enter just "." or other text that is not a number. That throws NumberFormatException, which nothing catches, so the app crashes. I want to parse the text once, inside a try. On failure I show "请输入金额", treating the text as no amount, and then break out of the case so nothing further runs. The parsed amount then feeds the existing below-0.01 check, so "0.005" is still refused and "0.01" still goes through. The inner isEmpty check stays as it is.

The onFailure callback of the WxinPayRequ call is empty, so a network failure leaves the user with no feedback. I'll toast "网络异常,请稍后再试" there, the same text the presenter toasts in its own onFailure. A test should pin down four cases: "." prompts without crashing, "0.005" is refused, "0.01" proceeds, and a simulated transport failure shows the toast.